The password rules and the chat account drift apart today. On the change-password screen, a new password with no digit shows its error, but typing a matching confirmation afterwards turns the confirm button back on, so a weak password can still be submitted. The same gap exists on the find-password screen. Separately, the user's chat (IM) account does not follow the password they set, so after a change the two credentials no longer match. A successful password change should leave the chat account usable with the new password, and a password that breaks the rules must never be submittable.

The test for the change-password flow shows the gap. It types "abcdef" as the new password and checks that the no-digit error is shown and the button is off. Then it goes straight on to valid values, so it never checks what a matching confirmation does. In the activity, the confirmation watcher enables the button whenever the two fields are equal, and that ignores the rule. The chat side has a deeper problem. JPushHelper registers and logs in every IM user with the fixed string "YOUR_IM_PASSWORD", and it fires login without waiting for registration to answer. ChangePasswordActivity only talks to our own server, so the IM password never follows the user's.

I will make the equality branch enable the button only when StringChecker.isSafe accepts the new password, and I will do the same in FindPasswordActivity. I will also register the IM user with their own password and chain login inside the register callback. If the user already exists, registration is refused, and login should still run after it. On a successful change, updateLocalPsd calls JMessageClient.updateUserPassword with the old and new passwords. I am not re-registering the user because the IM account already exists. Reusing the same rule keeps both screens consistent.

In this test I will type the matching "abcdef" confirmation and assert that the button stays disabled. I will switch the new password to "new+1234", which probably exercises a non-alphanumeric character end to end through our server and the IM service, and keep the existing checkPass assertion. Last, the test logs into JMessageClient with the new password, waits for the callback, and expects code 0. That proves the chat account follows the change. LoginJobsTest needs the same treatment for the find-password flow.